Across the project, views are still fetched with explicit casts on the result of findViewById, such as (WebView) or (TextView). Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In BaseWebViewFragment, view.findViewById casts its result to WebView, FrameLayout and ProgressBar before assigning mWebView, mStateLayout and mProgressBar. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. They only clutter the code and get flagged as redundant. The same pattern shows up in dialogs, adapters' view holders, custom views and helpers, so I'm doing the cleanup project-wide rather than file by file. Some places, such as HouseKeyHolderHelper, already mix cast and uncast calls.

The fix is to drop the cast and let inference do the work. I'm not bringing in view binding or a lookup helper, because that would be a much bigger change. In BaseFragment, the generic T result loses its unchecked cast, and T is still inferred. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The check is simply that the build compiles and existing screens behave as before.